The novel package's ComposableDispatcher calls a composable for the feedback flow that offers the image source: take a photo, pick from the gallery, or cancel. That composable does not exist in the feedback UI file yet, so the call has nothing to land on. The feedback screen needs this small three-choice chooser.

Today this file holds shared feedback UI helpers such as TextOption and TitleText (a 15sp grey label of a fixed width with vertical padding). It has no composable for picking where an image comes from. The dispatcher in the novel package is being wired to call one, and the mine page's menu and other pages are getting similar entry points at the same time. I'll add a top-level composable that takes three callbacks, for camera, gallery and cancel. It renders a full-width white column, and each row is a clickable full-width Text labelled 拍照, 从相册选择 or 取消, in 16sp #333333 with 16dp padding.

I'll match the menu pattern used for the mine page's Content: a list of title-to-action pairs walked with forEach. That keeps it consistent and avoids building a bottom sheet or dialog here, since the caller decides how to host it. Column may not be imported in this file, so I'll write it fully qualified instead of adding an import. Background and clickable are probably already imported here, but that needs a check. A test should confirm the rows appear in that order and that tapping each row fires only its own callback.